In MediaCodecFactory, the non-16 branch of the mode switch builds its SHA-256 digest holder through an unclearly named type, P1.h. That makes the code hard to read and to follow. The object created should be Glide's own poolable digest container for safe-key generation, so the factory clearly yields what key pooling expects.

Today the factory's `when (mode)` returns a `LockedResource` for mode 16. For every other mode it wraps `MessageDigest.getInstance("SHA-256")` in `P1.h` and turns a `NoSuchAlgorithmException` into a `RuntimeException`. P1.h is an unclear name. It probably does the same job as Glide's `SafeKeyGenerator.PoolableDigestContainer`, whose constructor takes a `MessageDigest`. Other factories in this class already return named Glide types such as `LockedResource`. Naming the real type makes the intent plain and keeps this branch in line with those.

I will import `SafeKeyGenerator` and construct `PoolableDigestContainer` directly. The try/catch and the mode-16 branch stay as they are. I still need to check that `PoolableDigestContainer`'s constructor is reachable from here and fits the factory's return type. I also need to find every caller or cast that expects `P1.h` and update it or remove the class. A test should check that a non-16 mode returns a `PoolableDigestContainer` holding a SHA-256 digest, and that mode 16 still returns a `LockedResource`.